The head-portrait fragment still refers to placeholder packages (request.ApiCallback, baseadapter.BaseAdapter) and reads a HeadItem field named imagePath. This does not match what the rest of the app uses. Tapping an avatar should open the preview with the right image path, as the "more" screen already does.

Right now HeadFragment imports ApiCallback from a request package and BaseAdapter from a baseadapter package. Its onItemClickCallback takes a BaseAdapter<?, ?>, casts the item to HeadItem, and passes bean.imagePath to HeadPreviewActivity under the "ImagePath" extra. The sibling screens are moving to callback.ApiCallback and BaseQuickAdapter. HeadMoreActivity already reads headAdapter.getItem(position).path. So the fragment's override signature and field access are probably out of step with the base class and the bean, and that likely keeps it from compiling or overriding correctly.

I'll switch the imports to callback.ApiCallback and com.chad.library.adapter.base.BaseQuickAdapter. The callback parameter type becomes BaseQuickAdapter<?, ?> so the method still overrides whatever the base fragment declares, which I still need to confirm. I'll read bean.path instead of imagePath. The HeadItem cast stays because every adapter here only holds HeadItem. A test should check that a tap on any head list item starts HeadPreviewActivity with "ImagePath" equal to that item's path.